The storage list sometimes shows the wrong content in a row. Ad and download rows can come out with the wrong layout or binding when scrolling quickly. A recycled download row can keep the previous item's owner picture. A video thumbnail that finishes decoding late can land on a row that now shows a different file. Each row should be created and bound for what it actually is. It should show only its own owner picture, or the default icon when it has none, and only its own thumbnail. Users should never see another download's image or owner in a row.

Today the adapter picks what to inflate and whether to bind from `mIsAdsNativeItem`. This is a static boolean that `getItemViewType` sets as a side effect for whichever position it was last asked about. Both `onCreateViewHolder` and `onBindViewHolder` read it and assume that call just happened for the same position. RecyclerView gives no such promise: prefetch, pool reuse and layout passes can interleave these calls. The flag is also shared across instances. The result is that an ad holder can be built for a download row, or a `StorageViewHolder` can be skipped or cast wrongly.

The adapter already receives the real answer in two places. `onCreateViewHolder` gets `viewType`, so I create the ad holder when it is 2, which is probably the ad type that `getItemViewType` returns; I'll confirm that value. `onBindViewHolder` has the holder itself, so I bind only when it is a `StorageViewHolder`. I leave the static flag in place but change its comment to say nothing reads it for this decision anymore. Removing it entirely needs a look at what else still touches it.

Recycling causes two more leaks. In the branch where `getPostUrl()` is null, nothing sets `mUserIcon`. A reused holder therefore keeps the last owner's picture, and a pending Picasso load could still fill it. I cancel any Picasso request on `mUserIcon` and set `ic_insta_orange`. For the main image, the video path starts an AsyncTask whose `onPostExecute` writes to `mImageView` whenever the thumbnail is not null. I tag `mImage` with the download's path on each bind and cancel pending Picasso work on it. Then `onPostExecute` sets the bitmap only if `mFilepath` equals the view's tag. Cancelling Picasso before the video/image branch means a new Picasso load for an image row replaces the old one rather than racing it. Cancelling an AsyncTask instead would require keeping task references per holder, and the tag check is simpler. A null thumbnail stays logged-only, as it is now. I'm assuming the path passed to the task matches `getDownloadedPath()`, and I'll check that.

The other storage adapter, `StorageViewHolder`, `HistoryViewHolder` and `HistoryAdapter` need the same treatment. Tests should cover these cases. A holder created for the ad view type is the ad holder no matter what the flag holds. Binding an ad holder does nothing. Rebinding a holder from a row with an owner to a row with no post URL shows the default icon. A thumbnail task that finishes after its view has been rebound to another path leaves that view untouched.